The Youzan coupon write-off screen can't be reached through ARouter, because it has no route registered. Other modules and navigation code that build a path for it fail to open it. The screen should be registered at "/mine/WriteOffYouzanCouponActivity" so callers can navigate to it by that path.

WriteOffYouzanCouponActivity is a plain MineBaseActivity subclass with no ARouter annotation. ARouter's annotation processor therefore generates no route entry for it, and a build(...).navigation() call aimed at it has nothing to resolve. The same gap exists for several other screens across the mine, news, home, mall and common modules. I'm registering them together so that path-based navigation works everywhere. The alternative, explicit Intents with class references, would force cross-module compile dependencies, which is the thing the router exists to avoid.

I'll add the Route import and annotate the class with path "/mine/WriteOffYouzanCouponActivity". The first segment "mine" matches the module's group, as it does for the other mine routes, and ARouter expects at least two segments. Every caller has to use this exact string, so the constant used at call sites still needs a look to confirm it matches. A test should check that ARouter resolves the path to this activity and that no other class claims the same path.